The bottom banner that is built from a DialogConfig still relies on the old app-level helpers for loading its picture, drawing rounded button backgrounds, parsing button title colours, opening button URLs and recording that it has been shown. Those helpers are being retired in favour of the shared library and business modules that the rest of the live screens are moving to. The banner should use the shared equivalents and behave exactly as it does now, so that the old helpers can eventually be deleted without leaving this view broken or behaving differently.

Today CustomValuableBottom hides itself and then asks the old ImageLoader singleton for config.pic. Its callback has three methods. onSuccess takes a Uri and a Bitmap and calls showBitmap when the bitmap is non-null. onFailure logs the throwable's message and sets the view to GONE. onCancel does nothing. The button styling goes through GenderUtil: a rounded drawable with radius 43.0F built from btnBorderC and btnBackC, and a colour parsed from btnTitleC. Action 2 opens the URL through IntentRouter. Every dismissal path records the showing through ShowRecorder with config.id and config.cycle. All of these sit in the la.ixlevel.live.utils package that is being phased out. The other screens in this sweep already switch to UrlLauncher and GuessGuideHelper, so this view should follow them.

Most of the swap is one name for another. The image loader is the exception, because its callback has a different shape. ImageLoaders.downloadBitmapWithContext needs a context, and the class already has one, since onButtonClick uses it. Its ImageCallback only offers onSuccess(Bitmap) and onFailure() with no arguments. On the success side nothing is lost, because the Uri was never read. On the failure side there is no throwable left to log, so I log "load failed: " together with data.pic. That still tells me which picture failed. Because data is a parameter that is never reassigned, the anonymous class can capture it. The old cancel path did nothing, and the view is already GONE before the load starts. Dropping onCancel therefore leaves a cancelled load in the same hidden state as before.

I could keep the old helpers as thin wrappers that forward to the new modules and leave this class alone. That would defeat the purpose, though, because the whole point is to stop depending on that package. So I call the shared APIs directly. I keep the same arguments everywhere: the 43.0F radius, the border and background colour fields, the title colour field, button.url, and config.id with config.cycle.

Some equivalences still need a look. ShapeDrawables.parseColor should treat empty or malformed colour strings the way GenderUtil.parseColor did. createRoundedBackground should return a GradientDrawable with the same corner and stroke meaning. UrlLauncher.openUrl should handle the URL schemes that IntentRouter.open accepted. GuessGuideHelper.recordShown should write to the same store ShowRecorder used, or the show-frequency limits could reset. Whether the new loader hands back a null bitmap as success or as failure also affects which branch runs.

A test should pin down the following. A successful load reaches showBitmap. A failed load leaves the view GONE. Action 1 still fires the API request. Action 2 opens the URL. A timed, closed or button-driven dismissal each records the showing once with config.id and config.cycle before the listener's onDismiss is called.